The SDK entry points, such as the player and config factory getters, run their null checks through helpers in an unrelated Google ads internal package that have unclear one-letter names. Those checks should go through the standard Kotlin null-check intrinsics, so the code says plainly what it checks and no longer depends on ad-library internals for those checks.

Right now getPlayerFactory and getSDKConfigFactory call yg0.f(cla, "factory") and then create the class through cla.newInstance(), with an unchecked cast to the returned factory type. yg0 lives under com.google.android.gms.internal.ads, and from the call sites it looks like a null-check on a parameter that takes the parameter's label. The same pattern runs through the codebase: yg0.f, o12.i and o12.h appear in GlobalConfig, CountryManagerModel, the listener interfaces and the dialog focus listeners. Pointing all of them at kotlin.jvm.internal.Intrinsics is the plainest fix. Parameter checks use checkNotNullParameter, and the spots that checked a received value like v use checkNotNullExpressionValue. I will keep the labels exactly as they are.

In this file I swap the yg0 import for Intrinsics and replace both calls. I also update the Javadoc, which names the helper directly. The labels, the casts and the newInstance call do not change. The other call sites listed above need the same edit, and I should grep for any yg0 or o12 uses I've missed. A test should pass null to each getter and expect a failure that carries the "factory" label. It should also check that a valid factory class still comes back as an instance.